On the mobile season screen, the torrent search sometimes runs without the show's IMDb id, because the stored show has none. It depends on whether the episode list or the provider lookup finishes first. The id should always be there once episodes are showing.

Right now the fragment starts two independent coroutines on the view lifecycle scope. One runs `AppScopedSuspendTask(this, 19)`, which probably loads the episodes and sets `seasonAdapter.tvShow`. The other asks `ProviderHolder.current` for the show's `imdbId`, then copies it onto `seasonAdapter.tvShow` only if that is already set. If the episodes arrive after the lookup, the copy finds no show and does nothing. The show the adapter gets later then has no IMDb id. Nothing orders the two jobs, so this is a race.

I'll put both steps in one coroutine: resolve `imdbId` first, then invoke the task. The episode-loading path then probably picks up the field, so the separate patch of `seasonAdapter.tvShow` can go, though I still need to check that the task reads `imdbId`. The cost is that episodes wait for the provider call. If the provider is missing or throws, `runCatching` yields null and the episodes still load. A test should pin down that the torrent search gets the IMDb id whatever the timing, and that a failed lookup still shows the episodes.